When a user's middle name, or any other name part, is missing from the account data, the account screens show the word "null" inside the name, for example between the first and last names. A missing fee makes the user details screen fail outright. Missing name parts should count as empty and a missing fee should show "--". The user details and main account fragments should also survive being recreated after a restore.

Right now the user details fragment builds the name by concatenating getFirstName, getMiddleName and getLastName with spaces. Java turns a null part into the text "null". The check that follows only replaces the whole trimmed result when it is empty or equals "null" in any case, so a null middle name gets through as "Bohdan null Kovalenko". The fee line calls getFee().toString() directly, which throws when the fee is null. The same name concatenation appears in the support fragment and twice in the main account fragment, so I need to fix all of them together. I'll wrap each part in Objects.toString(part, ""). String.valueOf is not an option because it also yields "null". For the fee, I'll produce null when it is missing, so the existing empty check turns it into "--" and the row shows "--%". I'm keeping the equalsIgnoreCase("null") check for a name that really is the text "null". The comments need updating because they describe the old behaviour.

I'm not collapsing the inner spaces. A missing middle name therefore leaves "Bohdan  Kovalenko" with two spaces, because trim only touches the ends. The test should pin that exact text on the details and support screens, plus "--%" for the fee. Separately, neither fragment has a no-argument constructor, and the fragment manager probably needs one to recreate them after a restore. I'll add constructors that delegate with a null TabLayout. I still need to check that the base classes tolerate a null TabLayout.